AppStatus still notifies an older listener type, with callback names that no longer match the listener interface that ManeuverController and BaseCarConnection implement (onScreenChanged, onSideEffectTriggered, onTouchInfoChanged and others). So those components cannot be attached and never hear about status changes. Touch handling also needs to update the current touch cell and notify the listener from outside AppStatus, and callers want a simple way to derive a status with a different user action.

Today AppStatus keeps a private `AlertParam?` listener. `attachListener` pushes the current state through onLifecycleChanged, onUserActionChanged, onSideEffectChanged, onTouchCellChanged, onScreenChanged and onSafetyInstructionStatusChanged. The listeners have moved to EventVisitor, whose six methods are lifecycleDidChange, onUserActionChanged, onSideEffectTriggered, onTouchInfoChanged, onScreenChanged and safetyInstructionDidChange. I will retype the listener field and the `attachListener` parameter as `EventVisitor?` and call those names in the same order. Passing null still detaches and sends nothing, and attaching another listener still replaces the old one. The lifecycle import also has to point at the AppLifecycle type in app.alerts, aliased to Lifecycle, so the `currentLifecycle` declaration stays as it is.

MultiTouchTask sets `appStatus.currentTouchCell` itself, and only when the hit-tested cell differs from the current one. It then calls `appStatus.listener?.onTouchInfoChanged`. For that to work, the listener has to become public, and `currentTouchCell` loses its private setter. I also drop the private setter on `currentUserAction`, probably for a similar caller elsewhere, which still needs a look. The other current values keep their private setters.

I am adding an instance `withUserAction` that delegates to the companion's version. Its result is built from the constructor values, not the mutated current ones, and a test should pin that down. A test should also check that attaching an EventVisitor fires all six callbacks exactly once, and that a repeated touch on the same cell sends no notification.